The activities cast the results of view and preference lookups explicitly, such as findViewById and findPreference calls. With current AndroidX and SDK these lookups are generic, so the casts are redundant and show up as lint/IDE warnings. Clean them up so the code reads simply and builds warning-free.

In MainActivity's onCreate, statusImage, statusText, toggleButton and the local Toolbar topToolbar are each assigned through findViewById with an explicit cast to ImageView, TextView, Button or Toolbar. Since findViewById became generic on its return type, the compiler infers the target from the assignment, so these casts add nothing but noise and "redundant cast" warnings. The same pattern appears in SettingsActivity, where findPreference("theme") is cast to Preference, and that generic method also makes the cast unnecessary.

I'm just dropping the casts rather than switching to view binding. That would be a bigger restructuring than this cleanup calls for. The getSystemService call returning DevicePolicyManager keeps its cast, because that overload returns Object and is not generic. Behavior is unchanged. A wrong ID would still fail with a ClassCastException at runtime, at the assignment instead of the cast. So the test is only that the project compiles and the screens still open with their views and the theme preference working.